The list row for a service card subclasses an item base with cryptic one-letter names (`a`, `j`, `c`, `k`, `R()` on the view holder). This makes it unclear what is being overridden, and it no longer matches how the other list items are written. It should use the readable Groupie item API, with the same layout, binding and span size.

Today `ServiceItem` extends `a` from `f.c.a.k`. It returns its layout from `j()`, binds in `c(viewHolder: f.c.a.k.b, position)` through `viewHolder.R()`, and reports a span of 1 from `k(position, count)`. Those names say nothing about intent, and they tie the row to an API the sibling items (`HeaderItem`, `FeatureListItem`, `PackageGridItem`, `OptionItem`, `QuestionItemWidget`) are moving off at the same time. The clean move is to extend Groupie's kotlin-android-extensions `Item`. Then I override `getLayout()`, `bind(GroupieViewHolder, position)` and `getSpanSize(position, count)`, and bind against `viewHolder.containerView`.

The body already looks views up with `findViewById` against `ViewIds`, not synthetic properties. So unlike `FeatureListItem` or `PackageGridItem`, nothing inside the bind needs rewriting. Only the signature and the receiver change. The layout stays `R.layout.view_main_service_widget` and the span stays 1. The Groupie dependency has to be on the build path, which probably still needs a look. A test should check that the title is bound from `entity.title`, that the span size is 1, and that the click callback still fires.